The TileGroupTileFragment node type and CompleteTile disagree about nullability. The node says title, behaviors, analytics and the nested blocks may all be null. CompleteTile declares most nested objects and subtitle as non-null, and its arrays are invariant. So a fragment node cannot be handed where a CompleteTile is expected, and callers null-check fields the server always returns. The two types should describe the same tile shape. Title, analytics, behaviors, ratings and notInPlanProducts should be non-null. The nested objects and subtitle stay nullable.

Today TileGroupTileFragment__Node extends CompleteTile, yet it redeclares title as String? and behaviors as Array<String>?. It also declares analytics, accessibility, hero, header, channel, show, episode, collection, collectionGroup, ratings and notInPlanProducts as its own vals, all nullable and without override. On the CompleteTile side, header, channel, show, episode, collection, collectionGroup, hero, accessibility and subtitle are non-null. The doc comment claims only a handful of scalars may be null, but the query's Node1 class already passes Header1?, Show? and so on. The two contracts contradict each other, and the interface cannot honestly serve as a CompleteTile.

I'm settling the truth in CompleteTile first. The nested objects and subtitle become nullable, and the arrays become Array<out ...> so the subtype-specific element arrays can override them covariantly. Then the fragment node overrides every shared property with matching types. Title, behaviors and analytics are non-null, and ratings and notInPlanProducts are non-null Array<out ...>. Making everything nullable on CompleteTile would be simpler, but it would push null checks onto every caller for fields the schema guarantees. The node's top comment and the title comment get updated to say analytics and title are required.

Other code has to follow. Node1 in TileGroupQuery drops the nullable array elements (Rating?, String?, NotInPlanProduct?), since an Array<Rating?> cannot satisfy Array<out Rating>. Callers that used ?. on title, analytics or behaviors will now draw warnings, and callers that read header or show directly off a CompleteTile will now fail to compile until they add null checks. The executor and the mappers probably need a look for this. A test should build a Node1 with null nested objects and empty arrays, pass it as a CompleteTile, and confirm title and analytics read through without null handling.